When the default locale uses a comma as its decimal separator, for example German, scaled font sizes come out as values like "1,33em", which is invalid CSS, so the fixed book renders wrongly. Sizes should always use a decimal point, whatever the machine's locale. Also, when the parent size has no recognised unit, the size should be returned as given, as the code's comment promises.

In FontFace, a relative size is resolved against the parent by multiplying parentValue by the parsed number and formatting with String.format("%3.2f%s", ...). That call uses the JVM default locale, so under Locale.GERMANY the decimal separator becomes a comma. The fix is to pass Locale.ROOT to that format call. That is better than changing the default locale or replacing commas afterwards, because the output is CSS and must never depend on where it runs. Other String.format calls that build CSS numbers, here or in other files, probably need the same check.

While I'm here: the comment says that without a parent unit the size is returned as given, but the empty-unit path never assigns resolvedSize. I'll add an else branch that sets it to size. For a test, I'll rerun the existing scaling test in FontFixerTest with the default locale set to GERMANY, restoring the old default in a finally block. It should still produce decimal-point sizes.